The crew-member sorting comparator casts each argument to Member again, even though compare already takes Member parameters. These redundant casts clutter the code and cause IDE warnings. They should be cleaned up without changing how the list is ordered.

The comparator is declared with compare(Member obj1, Member obj2), so the parameters already have type Member. Wrapping them as ((Member) obj1) before calling getLastName and getFirstName does nothing at runtime and only adds noise. The fix is to call the getters on obj1 and obj2 directly. I am not touching the logic. Each last name still has its first letter uppercased, last names are compared first, and the else branch handles equal last names. The casts never ran a real type check, so no Member can behave differently after this. The existing edge case stays as it is: an empty last name would still make substring(0, 1) throw.

This is part of a wider cleanup of redundant casts in other fragments, such as the boolean casts on isChecked and a CharSequence cast on an advertiser value. Those need a separate check that each cast really is redundant there. For this file, a test should confirm that the sorted order of crew members is the same as before, including names that differ only in first-letter case and members who share a last name.